In the NURBS curve reader, local variable names say the opposite of what they hold. The array read from the KNOT input is called controlVertices, the array read from the POINT input is called knots, and the parsed knot values are stored in controlPoints. The output parameters of tryGetPoints are named minX and minY, but they actually receive the start and end points of the curve's bounds. Anyone reading or maintaining this code is likely to misread which data goes where. The names should match their contents, and behaviour must not change.

Both the conversion path and tryGetPoints fetch three inputs by semantic. The result of InputSemantic.KNOT is stored in controlVertices, and the result of InputSemantic.POINT is stored in knots. The code then checks that the "knots" count equals the weights count, and that the "controlVertices" count equals the knots count plus degree plus one. It requires every "knot" to have at least three components and turns each one into a 3D point. It reads only the first component of each "controlVertex" into a float array called controlPoints. That array is passed as the last argument of GeometryHelper.evaluateCurve, after points and weights. Read against the semantics, the arrays are labelled the wrong way round. The entries with three coordinates are points. The entries that number points + degree + 1 and hold one scalar each are knots. The comments already describe the data correctly, for example "Each entry under the second input becomes a 3D point". Only the identifiers are wrong.

The logic itself looks consistent. KNOT data ends up in the argument position that the rest of the code treats as knots, and POINT data becomes the points. So I'm not changing any behaviour, only names. I'll use knotEntries and pointEntries for the raw string arrays, pointEntry for the loop variable, and knotValues for the parsed floats. I'm adding the "Entries" suffix so the raw strings stay distinct from the parsed points array and from knotValues. Swapping the two get_Item calls to match the old names might look like a fix, but that would send the wrong data down each path. The names are what is broken.

The tryGetPoints outputs need the same treatment. It clears minX[0] and minY[0]. After transforming the evaluated curve points into Point3D, it calls GeometryHelper.getBounds(result, start, end) and writes the start into minX[0] and the end into minY[0]. Neither one is an X or Y minimum. minPoint and maxPoint fit what getBounds probably returns, the lower and upper corners. I'll also update the trailing comment that names these outputs. This is an override of a method in GeometryConverter, and Java does not bind parameter names. Callers and the base declaration compile unchanged either way. The base class and any sibling overrides probably use the same misleading names, and those are worth a look later. I'll stay in this file for now.

Both methods carry the same duplicated parsing block, so the renames have to be applied identically in both. Otherwise the two paths will read differently. I'm leaving the duplication alone, because pulling it into a helper is a separate refactor with its own review risk.

I'm also leaving the edge cases as they are. A length mismatch returns early. Any point entry with fewer than three components returns early. A knot or weight entry that parses to nothing aborts. The only thing that changes is the names the checks refer to.

Existing tests should pass without edits. If coverage is thin, a useful test would feed in a degree-3 curve with 4 point entries, 4 weights and 8 knot entries and check that conversion succeeds. It should also check that tryGetPoints returns true with outputs at the expected bounds. A second case with 7 knot entries should fail and leave both outputs null. That pins down which input must satisfy points + degree + 1.